The activities no longer match the base activity contract. They still override getLayoutId and call through a field named presenter, so ChangeAddressActivity and its siblings fail to compile against the current BaseActivity. They need to build again and keep the same layouts and presenter calls.

ChangeAddressActivity extends BaseActivity<ChangeAddressPresenter>. It overrides getLayoutId(Bundle) to return R.layout.activity_changeaddress, and on save it calls presenter.changeAddress(map). The base class now probably declares the layout hook as initView(Bundle) and exposes the injected presenter as mPresenter. If so, the @Override annotation fails and the presenter reference no longer resolves. I could add bridging aliases in BaseActivity, but that keeps two names for one thing. Since every subclass has to follow anyway, I'd rather rename at the call sites.

The fix is mechanical: rename the override to initView, keeping the same return value, and call mPresenter.changeAddress(map) with the same map. The same pattern appears in CancelOrderActivity, ThiredSearchActivity, ThreeOrderAllActivity and the others. InviteFriendsActivity also needs setupComponent renamed to setupActivityComponent. In ShowInformationActivity, the refresh and load-more callbacks become onRefresh and onLoadMore. Success means a clean build. A quick manual check should confirm that the change-address screen still inflates its layout and that saving still reaches the presenter.